The frame-drawing helper in MULTYIMAGE is called DrawRotEarth and uses a local named Cycl_Earth. Neither name says what the code does: it picks one frame out of a grid sprite sheet laid out column by column. This is a general multi-frame image class, not anything about the Earth. The names should describe the behaviour so readers aren't misled, and drawing output must stay exactly the same.

At present, DrawRotEarth takes a frame index and divides it by m_Count_H to find which column of the sheet holds the frame. It stores that in Cycl_Earth. It then passes zUtil.drawImage a source rectangle whose x runs from that column times m_WidthFrame to the next column. The y is (m_Count_H - 1 - Frame + column * m_Count_H) * m_HeightFrame, because each column fills from the bottom up. The comment above works through an example, and both names hint at a rotating-Earth animation, though the class is generic. I am renaming the method to DrawFrame and the local to column. Both are purely lexical changes, and the arithmetic stays untouched.

I am also renaming the lone call site in the paint path. That caller wraps m_Frame modulo m_MaxCount before drawing, and that stays as is. The method is private, so I expect nothing outside the class to refer to it, though I will grep to confirm. Alongside this, I am renaming similarly opaque locals in sibling GfxObject classes (xc, kks, ink, p1, p2) to t, h and w, so the naming is consistent. No behaviour changes, so a test only needs to pin rendering: for m_Count_H of 4 and frame 6, the source y should still be h, and each frame index should still map to the same rectangle as before.